Loading a document that fails partway, for example when its pages or layers cannot be built, is only logged. The caller is never told, so it treats the half-built document as loaded. A failed load should reach the caller so the app can react and not carry on as if it succeeded.

Today loadDocument in LoadSaveComponent sets loading to true. It then calls svg.createPages and the rest of the setup, and clears modified on success. Any Exception is caught, logged with "could not load document", and dropped. The finally block resets loading. The method returns normally either way, so nothing upstream can tell a broken load from a good one. That is the cause: the catch swallows the failure.

I'll keep the log and the finally block as they are, and rethrow as an IOException that wraps the original cause. I'm not letting arbitrary exceptions escape or adding a boolean return, because IOException fits a file-load failure. The signature gains throws IOException. DrawView.loadDocument has to declare it too. Its callers still need a look, so each one either handles the failure or passes it on. A test should force createPages to throw. It should check that IOException comes out with the cause attached and that loading is false afterwards.